In the live room chat list, each message's user level badge shows only the level number. It has no tier-specific background, and the sender's noble/VIP rank icon is missing. Chat rows should show the same level styling and noble icon users see elsewhere, so a sender's rank can be read at a glance.

Today ChatListAdapter sets tvLevel's text from item.level, toggles the manager badge on isRoomManager, and toggles ivVipLabel and ivVipBg each on whether vip_level is above zero. The level container flLevel keeps whatever background the layout gives it, and there is no noble icon at all. So every level looks alike, and VIP senders are marked only by the generic label and background. I want to reuse the shared helpers in UserTips for the level background, the level text shadow colour and the noble level icon. That keeps chat in line with other screens and avoids a per-level mapping inside the adapter.

The tricky part is recycling. Because rows are recycled, every bind has to set the background, shadow and icon unconditionally, and has to hide ivVipLevel when vip_level is 0. A stale icon must not leak into a non-VIP row. I still need to check how getNobleLevelIcon handles 0 or out-of-range values, and whether flLevel and ivVipLevel already exist in ChatListItemBinding. A test should bind a VIP row, then a non-VIP row, into the same holder and confirm the icon is gone and the background matches the new level.